The content test builds its Ktor client by hand: timeouts, Basic service credentials, base address and JSON. It does not include the user-token refresh that the app's client gets from AuthClientConfig, so nothing checks calls that carry a signed-in user's token. I want coverage showing two things. First, a user's Bearer token reaches the backend alongside the Basic credentials and is not overwritten. Second, when the backend answers 401 for a stale token, the client asks once for a fresh token and the retried call succeeds. Without this, a broken sign-in refresh would only show up in the running app.

Today the `client` helper installs `HttpTimeout`, Basic `Auth` with `sendWithoutRequest { true }`, `defaultRequest` and `ContentNegotiation`. That is enough for `initializeContent` and the offline case. The class comment claims it matches the plugins of `AuthClientConfig`, but the refresh plugin is missing. Per its own comments, that plugin saves the caller's Authorization value before the Basic plugin overwrites the header. It then puts the value back beside the Basic value and, on a 401, asks an authenticator for a new token. So the user-token path is untested here.

I could build the client through `AuthClientConfig` itself. It wants a `RefreshSession`, though, which pulls in Firebase, Crashlytics and a `SignInComponent`, and that is too much for a Robolectric test against `BackendServer`. Instead I install `AuthRefreshPlugin.PLUGIN` directly. Its `authenticator` is an anonymous `ni.a_2<String?>` whose `b()` calls a `refresh` lambda passed into `client`. The lambda defaults to returning null. With null, the plugin lets the 401 answer stand, so the existing tests behave as before. I install the plugin after `Auth`, in the same order the comments describe. Whether order matters still needs a look.

The new test logs in with `loginWithEmailAndPassword`, using the e-mail and password it supplies. `BackendServer` probably accepts that user and returns a `customToken`. The refresh lambda closes over a `lateinit` token assigned after login. That is fine because refresh only runs on a 401, and none should happen before login. A call to `getUserPlacesBeenThere` with "Bearer $token" must succeed without any refresh. That shows the token travels beside Basic and is accepted. A call to `getUserPlacesWantsToGo` with "Bearer expired" must still succeed, with the counter at exactly one. That pins down both the single retry and that the retry carries the fresh token and not the stale one.

I also update the class comment to mention user-token calls. The import of `LoginWithEmailAndPasswordPostBody` is needed for the login body.